In the click handler for the contract-template view (tv_contract_module), the Intent that opens the 技术交底模板 PDF is named intentPDF1. The numbered name says nothing about its purpose. It should get a name that describes what it opens, with the PDF viewer behaving exactly as it does now.

When tv_contract_module is tapped and mProduct is not null, the handler builds an Intent called intentPDF1. It puts the mould path, prefixed with the fixed base address, under "pdf_url", and "技术交底模板" under "pdfTitle". It then starts ModulePDFActivity through AppManager. The logic is fine. The problem is the name: the numeric suffix implies a sequence of PDF intents and does not say what this one is for. Similar handlers in other activities are being cleaned up the same way, so this fits that sweep.

I will rename the local to intentModule, after the module/template document it opens, and update every use inside this case. The extras keys, their values and the target activity stay exactly as they are. A local declared in a case without braces is scoped to the whole switch block, so I still need to check that intentModule is not already declared elsewhere in the same switch scope. No test needs to change. A quick manual check should confirm that tapping the view still opens the template PDF with its title.